ThirdGoogle has small readability blemishes. The null check on the SKU details is wrapped in extra parentheses, and the account-picker intent is declared on one line and assigned on the next. Both should be tidied into plain, idiomatic Java with no change in behaviour, so the class reads more cleanly.

In the purchase path, once inventory is non-null, the code fetches SkuDetails and a Purchase for the sku. It then tests `(sd != null)` inside a second pair of parentheses before logging both and calling launchPurchase. The extra parentheses are noise. Dropping them keeps the exact same condition, so a missing SkuDetails still skips the purchase launch just as it does now. In the account branch, when no account is used directly, `Intent intent;` is declared and only then assigned from AccountPicker.newChooseAccountIntent. Nothing runs between the declaration and the assignment, so merging them into one initialized declaration is equivalent.

This is purely a style cleanup. The arguments to newChooseAccountIntent, including the "com.google" account type, stay as they are. I'm not touching the logging or the launchPurchase call either. The other files in this change probably need only the same kind of tidying. No new test is needed. The existing purchase and login flows should behave identically, and a compile plus the current tests should confirm that.